The tank/unit class no longer builds against the rest of the game. Several classes it depends on have had their members renamed or moved: the resource archive's image accessor, the battle screen's local-player field, the message sender's movement and firing calls, the "second shot" ammo check, the battle state's shot setup, the trade screen's item lookup, the player's team field, the sprite draw call and the status-icon drawing helper. Tank should be brought in line with those classes so the project compiles again, with movement, firing, ammo use, team visibility and drawing behaving exactly as before.

Right now Tank calls into its neighbours by names that no longer exist there. It loads its sprite, gun, body and leg images through the archive's old image accessor. It checks ownership with BattleScreen.localPlayerId in setSpawn, the landing report, fire release, item consumption and the turn-indicator draw. It decides readyToFire from AmmoInfo.hasSecondShot, starts a shot through battleState.startShot, and draws with sprite.drawFrame and Assets.drawStatusIcon. Every one of these is a dangling reference now, so the class stops the build and nothing else can be exercised until it is fixed.

The cause is plain renaming elsewhere, so the fix is to point each call at the current name with no change to arguments or logic. Images come from ResourceArchive.loadImage, which the new Assets.loadIcons also uses, so the accessor name is confirmed. The local-player comparisons use BattleScreen.localIndex. The second-charge check moves to Actor.hasSecondForce, which now treats kinds 17 and 19 as having a second force; I still need to check that the old AmmoInfo check covered the same kinds, because readyToFire depends on it in three places. Status icons go through Assets.drawIcon, which takes the same id, x, y, anchor and Graphics order and returns quietly when the icon table is missing or the id is out of range. That guard is new behaviour compared with the old helper's unknown handling, but it is harmless.

The message sender calls need more care than the other renames, because mixing them up would send the wrong packet without any compile error. The landing report becomes sendPosition, the lateral-move sync becomes sendShortPair, and the two fire paths split on BattleScreen.showMinimap into sendFire and sendFireWait. I am keeping the same branch mapping as before: the old sendLocalShot becomes sendFire and the old sendShot becomes sendFireWait. The argument lists stay identical. I should still open MessageSender to confirm each new method writes the opcode the old one did.

The remaining renames are battleState.init replacing startShot with the same six arguments, TradeScreen.itemAt replacing getItem with the count decrement kept, sprite.draw replacing drawFrame, and the team comparison reading PlayerManager.players[localIndex].teamFlag instead of team. That last one sits in the visibility condition for split shots, so a wrong field there would hide allies or reveal enemies. Tank's own field is also called teamFlag, so the comparison now reads symmetrically.

I also add two package-private booleans, firing and turnActive, next to shotPending. Nothing in this class reads them yet. Other classes in the package probably set or read them on a Tank, so I should look at those call sites to make sure the names and visibility match what they expect. I considered keeping the old names as forwarding aliases in the other classes to limit churn, but that leaves two names for one thing. Since Tank is a direct caller, updating it is cleaner.

Beyond a clean compile, testing should pin down a few behaviours. A local unit that lands sends exactly one position report, guarded by goalReported. A sideways move sends the short pair only when lastSyncX differs from x. Firing with the minimap on or off reaches the matching sender method. readyToFire comes out true for ammo kinds 17 and 19 when not disabled. Firing consumes one item only for the local owner. The targeting indicator draws only on the local player's turn, and never for a BossUnit.